Click handling across the UI is split over several differently named helpers from different packages: clickListener, setDebounceClick, clickDebounce, clickWithDelay, and a throttleClick in util. The pay-type row should use the same single repeated-tap guard as the rest of the app, so behaviour stays consistent and the duplicates can go.

Right now the pay-type row's root view uses extensions.clickListener. Its lambda sets mAdapter.selectedPosition to the row's position and then does a full refresh, so the previously checked row loses its icon. Other screens go through setDebounceClick, clickDebounce, clickWithDelay, or util.throttleClick. The project is settling on extensions.throttleClick, and this file is one of the call sites still to move. Because the block only writes the selection and refreshes, the swap is just an import change plus renaming the call on root. The lambda body stays the same.

I should check that throttleClick's lambda shape fits a call with no view argument. Elsewhere it is called both with a view parameter and with a named onClick. I also need a look at whether clickListener had any throttling that throttleClick handles differently. A test should tap a row twice in quick succession and check that exactly one row ends up checked and the selection is set once.